Two preference readers return wrong data. The temporary unit getter reads a key that holds the unit's name, so callers expecting the temporary unit ID get the name instead. The duty points reader also fails on data stored as a map's toString text, such as "{a=1, b=2}": the braces stay on the first key and last value, and keys after the first start with a space. Both should return correct values.

getUserTempUnitName reads "UserTempUnitName", but its local variable is named deputedUnitID, and what callers need is the ID, so it should read "UserTempUnitID". I'll keep the method name for now so callers still compile, though the mismatch is unclear and worth a look. The fallback stays "". The code that writes "UserTempUnitID" still needs checking so the key really exists.

getPoints splits the stored string on "," and then splits each entry at the first "=". The "points" value is probably written from a map's toString, which gives "{a=1, b=x=y}". Splitting that on "," leaves "{a" as the first key, " b" with a leading space as the next key, and "x=y}" with a trailing brace as the last value. I'll strip a single leading "{" and a single trailing "}" with an anchored regex, then split on ", ". That matches what toString actually produces. Trimming every entry would also work, but it would change keys or values that really have spaces at their edges. Matching the separator exactly is the more faithful inverse of toString. The trade-off is that a key or value can no longer contain ", ", and the comment has to say that instead of a bare comma.

The edge cases stay as they were. An empty string, or plain "{}", strips to empty and returns the empty LinkedHashMap. An entry with no "=" still throws ArrayIndexOutOfBoundsException, and a duplicate key still throws IllegalStateException.

A test should round-trip a map's toString through getPoints. It should cover a value containing "=", and it should check that the temp unit getter returns the stored ID.